When the app crashes or its process is killed mid-recording, the take left in the recording journal is never recovered on the next launch. It should be saved automatically when the app starts again, so users don't lose interrupted recordings.

Today EchoApp.onCreate prepares EchoUtil, grabs WorkService.queue and goes on to WakeLocks. Nothing at startup looks at the journal. A take cut short by a crash or a killed process just sits there until something else touches it, which probably never happens. Application.onCreate runs once per new process, and no recording can be in progress yet at that point. So any entry Recovery.findRecoverable returns (I pass null, meaning no active take to exclude) is a leftover and safe to treat as recoverable. I'll queue RecoverRequest.INSTANCE on WorkService.queue, then start WorkService as a foreground service, much as TrimSaveAction hands off its work, though TrimSaveAction queues on WorkService.requestQueue.

The edge case is a process started in the background, for example by a broadcast. On newer Android, startForegroundService can throw IllegalStateException there. I'll catch that and leave the request queued, so the next WorkService start picks it up. WorkService still needs a look: it has to handle RecoverRequest from this queue, and recovery must be idempotent so a recovered take isn't saved twice. A test should cover three things. A leftover journal entry leads to exactly one queued recovery. An empty journal queues nothing. A refused foreground start doesn't crash the app.